The dispatch code has several switch branches that copy a static field into a local variable and never use it. Examples are the event queue tag, the background executor, the billing companion, the seen-button set, the job service value, an injectable version number, a singleton instance and a screen state. These reads make each branch harder to follow, produce unused-variable warnings, and keep some imports alive only for their sake. I want these dead reads and the imports they alone need gone, with every branch behaving exactly as it does now. The same cleanup is wanted in the sibling dispatch classes.

Each case in `DispatchTask.run` casts `arg1` and `arg2` and then does its real work. Several cases also read a static into a local that nothing uses afterwards: `EventQueue.tag`, `EventsLogger.backgroundExecutor`, `BillingClientWrapper.Companion`, `ButtonClickTracker.seen`, `JobInfoSchedulerService.a`, `InjectableC.version`, `InjectableB.instance` and `CourseUnitScreen.state`. None of these locals feeds a condition, argument or return value. The real work in each case is the crash-reporter guard, `jobFinished(parameters, false)`, `listener.onFailure(exception)`, the `HeaderBinding` injection and the SKU forwarding. Those stay as they are.

These reads are probably leftovers that served only to name or touch a class. As a result, `HashSet`, `ScheduledThreadPoolExecutor` and `platform.InjectableC` are imported only for them. Once the locals go, those imports become unused and should go too. `ArrayList`, `Iterator`, `Random`, `Callable`, `ScheduledFuture` and `TimeUnit` stay, because other parts of the file may still use them, and I leave them alone.

The one real behavioural risk is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize, so deleting the read could in principle move or skip a static initializer. In cases 4, 6, 13 and 14, `arg1` is already an instance of the class whose static was read, so that class has been initialized before the branch runs. In case 5 the branch goes on to call `ButtonClickTracker.Companion.processPrediction`, and reading `Companion` initializes the class anyway. The `EventQueue.tag` read in case 3 sits before `CrashReporter.isCrashing(EventQueue.class)`. A class literal does not trigger initialization, so I still need to check whether `tag` is a constant and whether the body touches `EventQueue` statics before anything depends on its initializer. The same goes for `EventsLogger.backgroundExecutor` and for `InjectableC.version` in the callback case, where `InjectableC` is otherwise unrelated to the branch. If any of those initializers has side effects that later code relies on, the correct fix is an explicit dependency at the place that needs it, not a dead read kept as a hidden trigger.

I prefer plain deletion to renaming the locals or marking them unused. A suppression would keep the confusing reads and the warnings' cause in place, and renaming adds nothing since the values are never consumed. I also keep the existing `og.j_2.f` argument checks and the `callback.getClass()` null check. Those have observable effects, such as exceptions on null, unlike the dead locals.

The sibling classes receive the identical treatment. In `StorageConsumer`, `DispatchRunnable` and `MultiHandler` the same pattern appears: tag, cache, encoding, empty-marker and instance reads that are never used, plus a `HashMap` import that only one of them needed. They should be cleaned in the same pass so the dispatch code stays consistent. I must not touch the statements next to them, such as `manager.q.put(key, event)`, `c0_2.e` or `store.d(key.a, key.b)`.

Tests should pin down that each touched case still does the same thing. Case 6 should finish the job with no reschedule. The callback case should forward the exception to `onFailure`. Case 13 should inject a `HeaderBinding` wrapping `arg1`. Case 14 should pass the unit's SKU to the view model. Case 3 should still skip everything while `CrashReporter` flags `EventQueue`. A test that runs case 3 and the callback case in a fresh process would also tell me whether dropping the `EventQueue` and `InjectableC` reads changes initialization order in any way that matters.